The asset creation form controller no longer lines up with the shared custom-attribute and status-popup helpers or with the category and location graph helpers that the detail and bulk-edit screens now use. The creation screen needs to be brought back in line so it builds and behaves as before. Choosing a status from the dropdown should still update the draft's status. Editing a custom attribute should still push its value, and tapping its scan option should still start a scan. The category and location fields should still show their full path text. All three asset screens should follow one contract.

Right now CreateAssetEpoxyController calls getCategoryGraph and getLocationGraph as plain functions that take the nullable selection and the context. It calls buildStatusPopupWindow with statusSet and onStatusSelected, where the callback gets a typed status. It calls addCustomAttributeField with customAttributeValuesMap, a bare positional null, onTextValueChanged and onBarcodeClick. The sibling controllers (AssetDetailEpoxyController, AssetsBulkEditionController) are moving to one set of names: statuses, selectionListener, clearListener, valuesMap, assetId, dispatchCustomAttributePushOperation, rightOptionsClickListener. They also call the graph helpers as extensions on the model. This controller has to match that.

For the graph text I call data?.selectedCategory.getCategoryGraph(context) and data?.selectedLocation.getLocationGraph(context) straight on the possibly-null value, with no safe call on the extension itself. That only works if those extensions take a nullable receiver. The detail controller calls them on a nullable category and location in the same way, but I still need to confirm the declarations. If they do, a missing selection keeps giving whatever text the helper gives for null.

The status selection listener seems to hand back a less specific type. I cast it with as? GGAssetStatusModel and dispatch UpdateStatus only on success, which is the same pattern the other two controllers use. A row of any other type is then silently ignored rather than crashing. The custom-attribute callback keeps its four-argument shape: the name, the value typed as Any, and two ignored extras. It still routes to dispatchCustomAttributeChange. The bare null becomes the named argument assetId = null, because this is a new asset with no id yet. The scan callback's attribute is now nullable, so attr?.name ?: "" keeps ScanForCustomAttribute working with an empty name and index 0. I add the GGAssetStatusModel import for the cast.

A test should pin down a few things. Picking a status row dispatches UpdateStatus with exactly that model. A non-status selection dispatches nothing. A text change reaches dispatchCustomAttributeChange with the right attribute name and value. The scan option with a null attribute dispatches ScanForCustomAttribute("", 0). The category and location descriptions match the graph helpers' output, including the null case.